Ad and campaign pages are opened through a separate launcher helper, while the news detail screen and other navigation code go through the shared jump helper. The shared helper should open a clicked ad's page, an ad clicked inside an article with that article's share details, and a campaign web page. That gives callers one entry point.

JumpUtils already routes ad clicks through dispatchShareAd. It takes a context, url, "from" source, a timestamp string and a ShareAdInfo, and it probably opens the ad SDK or falls back to the in-app web view. Callers such as NewsDetailWebPresenter are switching their import to JumpUtils, so the ad and campaign entry points need to live there, with signatures they can call directly. I'll add a plain overload that stamps System.currentTimeMillis() as the timestamp and forwards to dispatchShareAd. I'll also add an article overload that builds a ShareAdInfo, setting its type to the news URL and its info to the TopNewsInfo, so callers don't assemble it themselves.

For campaign pages I start MallAndHuodongActivity with "url" and "from" extras. The context may be an application context, so I add FLAG_ACTIVITY_NEW_TASK only when it isn't an Activity; otherwise startActivity would fail. Any remaining AdPageLauncher callers still need a look. Tests should check the extras, that the flag is set only for non-Activity contexts, and the ShareAdInfo fields in the article variant.